Several test classes repeat the same three lines to simulate having no network: fetch the ConnectivityManager and clear both mobile and wifi network info. The duplication is noisy and easy to get out of step. Offline simulation should be one shared, readable step in the common test base.

In SettingsTest, before clicking "Settings" to check that the never-cached page still shows up, the test casts main.getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager. It then calls shadowOf on it to null out TYPE_MOBILE and TYPE_WIFI. The same block appears in HomeTest and twice in ResourcesTest. Every one of these classes extends AppTest, so AppTest is where it belongs: a protected offline() helper next to the other shared helpers, with a short comment saying neither mobile nor wifi is connected.

AppTest then needs the Context and ConnectivityManager imports. Here I can drop both imports and call offline() at the same point, so the order of steps stays the same. shadowOf is still imported in SettingsTest, and I should probably check whether it is still used elsewhere in the file. Behaviour should not change at all. The existing tests that run offline, including this Settings one that waits for "About us", "Privacy" and "Never cached", should pass exactly as before. No new test is needed.